The GoddessStyle screen's tests leave several behaviours unchecked. Nothing verifies what the channel request sends: the inner link on first load, an empty one on pull-to-refresh. Nothing checks that a refresh with no answer ends after ten seconds and that a late answer still loads. Also unchecked are the logo-only title, the top image fading in over a transparent title and status bar, the floating icon snapping to the far edge after a drag, the card tag colour, and the over-swipe "more" jump. These need tests so regressions show up.

Today the tests start a canned portal with `Portal.start(data)` and open the activity through `open`, which launches it and then waits until the adapter has more than one item or the footer reaches state 2. That setup always answers at once and never shows the test what the client sent. So the request body cannot be checked, and a request cannot be held open to see what the screen does while it waits. `refresh` also ties the pull gesture to restarting the server, so I cannot pull without swapping data.

For the request cases I want a loopback `ServerSocket` that the test answers itself. The client is probably pointed there through the `portal.host` system property, which I assume `Portal.start` uses too; that needs a look. `takeRequest` accepts a connection, reads header lines until the blank one, picks up a case-insensitive Content-Length, and reads exactly that many bytes into `lastBody`. It returns the socket, so the reply can come later. `reply` writes a minimal HTTP/1.1 200 with Connection: close and closes the socket. The accept timeout is 10000 ms so a missing request fails the test instead of hanging it, and `tearDown` closes the held socket alongside the controller and server. I split `open` into a launch-only `start` plus the wait, and `refresh` into server swap plus `pull`, so the new test can launch without waiting and pull without a server.

The timing test answers the first request with the empty channel fixture and asserts the body carries `"chi":"259"` and `"innerLink":"link-1"`. Then it pulls and leaves the second request unanswered; that body must carry an empty innerLink. Because the main looper is paused, I can drive the clock with `idleFor`. After 9900 ms the head view must still be GONE; after another 200 ms it must be VISIBLE again. That pins the ten-second cutoff from both sides without relying on the exact millisecond. Replying on the held socket afterwards and waiting for the title "Again" checks that a late answer is not thrown away once the refresh has given up.

The title case gets two halves. With sample data for 260, the top `SimpleDraweeView` in the head view should reach `JDImageUtils.STATUS_TAG` equal to 2, probably meaning loaded. After scrolling 432 px its image alpha should be 127, while the title bar and status bar backgrounds stay at alpha 0. The existing colour-fade assertions then move to test data for 261, which has no image. The same 260 data should also show the logo view and hide the name and share button; I add that to the first-load test after destroying and reopening.

For the floating icon, I drag from (30,30) to (500,60), release, and step twenty frames. The icon should end with its right edge 20 px in from the parent's right, still visible, since the left margin was 20. For the man-style floor, the "Daily" tag background should be #D096C7. Over-swiping the pager should log a second GoddessStyle_CardMore event and put "moremen259" in the jump params. No activity should be started directly; I think jumps go through the routing that `jumpParams` reads.

Edge cases in the harness: the header loop expects a blank line, and a missing Content-Length means an empty body. Reopening mid-test must destroy the old controller first, so two activities do not overlap. Since only this test class changes, every assertion has to match behaviour the activity already has; any failing one needs a look at the activity, not a looser test.